In the order screen's onCreate, two local fragment variables, AlreadyPayFragment and AlreadyCancelOrderFragment, start with a capital letter. They read like class names and break the usual Java lower-camel-case convention for locals, unlike noPayFragment next to them. Please bring their names in line with the convention so the setup code is consistent and easier to read. Behaviour must not change.

In onCreate I build three OrderFragment instances for NOPAY, PAY and CANCEL and put them into the fragments array. I first remove any restored fragments attached to fl_order_list. Then I add all three to that container under the OrderFragment class-name tag, hide the paid and cancelled ones, and show noPayFragment. Only noPayFragment follows lower camel case. The other two are capitalised, so a reader can mistake them for types. That is the whole issue. It is naming only, not a logic fault.

I'm renaming them to alreadyPayFragment and alreadyCancelOrderFragment. These are locals inside onCreate, so the rename touches only this method: the array literal, the two add calls and the two hide calls. The order of transaction operations, the tags, the container id and the restore-removal loop all stay exactly as they are. I'm keeping the "already" prefix rather than choosing new names like payFragment, because that keeps the change minimal. I'll still check that no field or other code in the class refers to the old capitalised names, though as method locals that seems unlikely. No test needs to pin anything new down, since behaviour is unchanged. A build plus a quick look at the order screen showing the unpaid tab first, and switching between tabs, is enough.